The map-location click handler builds its intent from the raw action string "android.intent.action.VIEW" and shows toasts with a bare 0 for the duration. These magic values are hard to read and need a comment to explain them. Replace them with the framework's named constants so the intent and toast code reads plainly. This is part of a wider cleanup of literal flags in the contact screens. Behavior must not change.

Right now MapLocationClickListener has two branches. One handles a non-empty location and the other falls back to the plain text of the description. Each branch creates an Intent from the literal "android.intent.action.VIEW" and sets a geo:0,0?q= URI. Each catches ActivityNotFoundException and shows a toast whose duration is the integer 0. There is a comment explaining that 0 means a short toast, which is a sign the code is not saying what it means. Intent.ACTION_VIEW has the same string value and Toast.LENGTH_SHORT is 0, so swapping them in changes no behavior. Once the constant makes it obvious, the duration part of that comment can go. I will keep the part that says a missing map app shows a toast instead of crashing.

The URI building, the Uri.encode call with its allowed characters, and the message text all stay as they are. I am not merging the two duplicated branches. That would be a real refactor, and this is only meant to replace magic values. The same cleanup probably applies elsewhere, such as UrlOpenClickListener's toast and the setVisibility(8/0) calls in DashboardGridAdapter. Any test should check that both branches still fire an ACTION_VIEW intent with the same encoded geo URI. It should also check that a short toast appears when no activity resolves.